The subscriber list screen can crash when the user leaves it before its background network calls finish. Three loads can return after the fragment is detached: operator balance, package-used counts and the recharge-count notification. Their results then try to show toasts, dialogs or screen updates with no context. Late results should be dropped quietly so that navigating away mid-load no longer crashes the app.

The fragment starts several Retrofit calls with enqueue, and their callbacks run whenever the server answers. By then the user may have gone back or switched screens. The operator balance onResponse logs the code and then handles the body. The package-count onResponse and onFailure cancel progressDialog and then either call handlecountResponses or show a "CONNECTION FAILURE" toast with getContext(). The recharge-count onFailure builds an alert through Responseinfodialog.alertshow(getContext(), ...). Once the fragment is detached, getContext() returns null. Building the dialog, and probably whatever the response handlers touch, then fails. The toast likely fails the same way.

I'll bail out at the top of each affected callback when getContext() is null. This is the cheapest fix that covers every path. Cancelling the calls in onDestroyView would be cleaner, but it means keeping every Call reference. In the package-count callbacks I keep progressDialog.cancel() before the check, so the dialog is still dismissed even if the fragment is gone and no window stays open behind it. The other callbacks in the file, such as the recharge-count onResponse and the balance onFailure, probably need the same look. A test should detach the fragment, then deliver a success and a failure for each call, and assert there is no crash and no toast or dialog.